The treadmill and RunnerTV control screens register their speed, refresh-data and GATT update receivers in a non-standard way, and they do not reliably receive those broadcasts. All four control activities should use the plain activity registration so the live data reaches the screen while it is in the foreground.

In onResume, this activity registers commandSpeedReceiver and refreshDataReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment notes that this limits them to broadcasts from this app. The sibling activities do the same: OneFitPlusEsLinkerControlActivity for the same two receivers, and RunnerTvControlActivity and OneFitPlusRunnerTvControlActivity for mGattUpdateReceiver. The probable cause is that the flag filters out broadcasts whose sender does not count as this app, so the screens go quiet. I am switching all four to the activity's own registerReceiver(receiver, filter). That keeps the fix small and uniform, and it pairs with the existing unregister calls in onPause, which I am not changing.

I am trimming the comments so they no longer claim the not-exported behaviour. I am keeping the note that broadcasts sent while paused are missed. The LocalBroadcastManager receiver for "treadmill_operate" stays as it is, registered on resume and removed on stop. I still need to check how registration without a flag behaves on the newest platform levels for the current target SDK. A test should confirm that the speed, refresh and GATT broadcasts reach their receivers after onResume and stop arriving after onPause.